The helpers for background colour, image alpha and text colour are called under several different names across the widget code. For example, background colour is applied through both `applyBackground` and `setBackground`, and text colour through `setTextColor`, `applyColor` and `applyTo`. Each helper should have one consistent name everywhere, so callers are easier to read and find.

In this clock edit provider, `updateAlpha` calls `ImageAlphaHelper.applyAlpha` on the ivBg preview image. The background update calls `BackgroundColorHelper.applyBackground` and passes a fallback that sets the default config's background resource. Elsewhere the same helpers are reached as `setAlpha`, `setBackground`, `setTextColor`, `applyColor` and `applyTo`. The cause is naming drift rather than any difference in behaviour.

I am settling on `setImageAlpha`, `applyBackgroundColor` and `applyTextColor`. These names say what is being set. Each use site has to change: the two calls here, plus the other edit providers, adapters and view logic classes. Arguments and fallback lambdas stay exactly as they are, including the named-argument calls in the dial logic. The helper objects probably need their declarations renamed, and any remaining old-name callers in files I haven't touched still need a check. The compiler will catch any misses. A test only needs to confirm that alpha and the fallback background behave the same as before.